The group screens cast each entry from the device manager's group list to RenvatixDevice, even though the list apparently already yields that type. The casts add noise and compiler warnings. The group code should be tidied so it reads cleanly, with no change to what users see.

In the adapter's onBindViewHolder, I take the group at `position` from `getGroupDevices()` and cast it to RenvatixDevice before reading `name` and `children`. GroupDetailActivity does the same cast. The other group code reads `name`, `nodeId` and `isSelect` straight off the list elements without any cast. That suggests the list is probably already typed as RenvatixDevice, so the cast adds nothing. I'll drop it in both places and remove the RenvatixDevice import from the adapter, which is now unused. I'll keep the detail screen's import until I've checked nothing else in that file needs it.

While I'm tidying, I'll rename the loop variable `de` to `group` in GroupManagerActivity. I'll also name the lambda parameter `ids` instead of shadowing `it`, and pass Toast.LENGTH_SHORT instead of a bare 0. Behaviour should not change: the "0 devices when children is null" fallback stays, and so does the indexing by position. It's worth confirming the build compiles and that the group list and detail screens still show names and device counts.